Across the level scenes, endless scene2d animations are started with a bare -1 as the repeat count. Anyone reading these calls has to know, or be told in a comment, that -1 means "loop forever". Looping animations should state that intent plainly through libGDX's own named meaning for an unbounded repeat, with no change to how any animation plays.

In level094 the two house-window chains on sprHome1_1 and sprHome2_1 are wrapped in repeat(-1, sequence(...)). The same magic number shows up in level055, level071, level090, level091, level093, level099 and probably more scenes. A few of them carry comments that exist only to explain -1. libGDX's RepeatAction already defines FOREVER for exactly this case. Using it makes the code say what it means, and it ties us to the library's definition instead of a literal we copied. I'm not adding a constant of our own, since the library's name is the canonical one and any reader can look it up. This file uses the static Actions.* import, so I only need to import RepeatAction itself.

The behaviour should stay the same because FOREVER should equal -1. That is worth one quick check against the libGDX version we build with. The 6 s timing comment and delay(4.8f) stay as they are. In the other scenes, comments that only explained -1 should be trimmed or reworded. There is no new logic to test. A build, plus checking that the looping animations still loop and don't stop after one pass, is enough.